On Android 12 and later, NFC tag reading through this helper does not work. The activity is brought to the front, but the intent it receives has no tag in it. Scanning a card should deliver the tag data to the running activity on these newer devices, as it already does on older ones.

Right now, when the NFC adapter exists and is enabled, the code builds mPendingIntent with PendingIntent.getActivity. The intent targets activityName and carries FLAG_ACTIVITY_SINGLE_TOP, so the running activity's onNewIntent gets called. On S and above it passes FLAG_IMMUTABLE. That flag is the cause of the missing tag: foreground dispatch works by having the NFC service fill the tag extras into our PendingIntent, and an immutable PendingIntent does not allow that. The activity is resumed, but the tag extra never arrives.

The fix is to pass FLAG_MUTABLE in the S branch. Mutability still has to be declared on S and above, so leaving the flag out is not an option. FLAG_MUTABLE is the only choice that works with NFC. The pre-S branch stays as it is, and I update the comment to say why mutable is needed. A device test on Android 12 or later should check that onNewIntent receives a non-null tag extra after a scan.